The edit-profile screen's binding code looks up several title strings by raw numeric resource IDs. Among them are the nationality title, the issue and expiry date titles, the ID/passport number title, company name and trade licence number. Those IDs are tied to one particular resource table. If strings are added, removed or reordered, they can silently resolve to the wrong text or fail. The same problem exists in other bindings and controllers. Every string lookup on this screen should refer to its named string resource, so the labels stay correct across builds and are readable when maintaining.

Right now FragmentEditProfileBindingImpl mixes two styles of string lookup. Most titles go through named references such as R.string.pins_profile_unified_nationality_title, R.string.emirates_id_number or R.string.legal_form. A handful are passed as bare integers: 2132020207, 2132020327, 2132017377, 2132020326, 2132017374, 2132017681, 2132018353 and 2132021062. Those integers only mean something relative to one generated resource table, and the compiler cannot check them against it. Any change to the string set can shift what they point at. The label would then be wrong or throw Resources.NotFoundException at runtime. Nothing would flag it at build time.

The fix is to put the matching R.string name in place of each literal, keeping the surrounding logic exactly as is. In the unified-number branch the nationality title stays on pins_profile_unified_nationality_title, and the other branch gets property_nationality. The issue date title picks employee_passport_issue_date for unified numbers and eid_issue_date otherwise. The expiry title keeps its isNonUae ternary, choosing employee_passport_expiry_date or eid_expiry_date. The EID number title uses id_passport_number for non-UAE users and keeps emirates_id_number for the rest. The static titles become employee_company_name and property_trade_licence_number. I could have pulled these lookups into a shared helper or constants object, but that would restructure a binding class for no gain. Direct R.string references match what the rest of the file already does.

The name for each integer has to be consistent everywhere it appears. 2132021062 also shows up in the check-trade-licence and add-DRC-party bindings. 2132018353 is used in AddEmployeeController. 2132017852 and other literals appear across several other files. So the same mapping is applied in all of those places together, for example property_trade_licence_number and employee_company_name. Otherwise one screen gets fixed while another keeps drifting. The dirty-flag handling, branch conditions and setTitle calls stay untouched. Only the argument to getString changes, so behaviour should be identical as long as each name matches what the integer resolved to before.

A test should inflate the edit-profile binding in each mode and assert the displayed titles. That means unified versus non-unified number, and UAE versus non-UAE. The test should cover the nationality, issue date, expiry date and ID number fields, and also check the company name and trade licence titles. Asserting against the expected R.string values pins down that each branch picks the intended resource. The project should also still compile, since a misspelled name now fails at build time.